The media controller has three problems. The volume slider changes the system music volume, but the controller's own record of the current volume stays stale. Once one seek is done, later ticks seek again. And a controller built through the three-argument constructor is never set up. All three should behave consistently.

Three separate defects share this controller. In the volume bar's progress listener, I call audioManager.setStreamVolume on stream 3, scaling progress against maxVolume. I never store the new progress in currentVolume, so any later logic that reads currentVolume still sees the old value. Storing progress there keeps it in the same 0..100 scale the slider uses, which probably matches how currentVolume is read elsewhere, though I should check that. In the update path, userSeeking gates mediaPlayer.seekTo(seekPosition), but nothing clears the flag afterward. Every later pass through that block repeats the seek and overwrites currentTimeText. Clearing userSeeking right after the seek makes it a one-shot. Finally, the (Context, AttributeSet, int) constructor only calls super and skips init(context), so inflation through that path leaves the views unbuilt. I still need to confirm that the other constructors don't chain into this one, or init could run twice.

Tests should check three things. After a slider change, currentVolume equals the progress value. A single user seek calls seekTo exactly once. A controller built with the three-argument constructor has its views initialized.